The fragments that drive the car remotely send BLE commands as bare integers. Lock is 1, trunk is 2, unlock is 3, search is 4, window up is 5 and window down is 6. Nothing at the call sites says which number means what, and the same numbers are repeated across several fragments. A wrong digit would compile and quietly trigger the wrong car action. The calls should name the action they send, using one shared definition of the command codes. The bytes sent to the car must stay exactly the same.

In this fragment's touch handler, each button calls `homeUtil.sendCmdData` with a literal int and a boolean. `fl_drop` sends 6 and `fl_rise` sends 5, both with false on press and true on release. `fl_trunk` does the same with 2. `fl_lock` sends 1 and `fl_unlock` sends 3, but only on press. Their release returns false without sending anything. `fl_seek` sends 4 on press, then 4 with true on release before it opens the search-car dialog. The meaning of each number lives only in my head and in comments scattered through the other fragments, such as "Lock sends command 1". TechnologyFragment, BleKeyFragment and AudiFragment repeat the same literals for the same actions.

I want named codes declared next to `sendCmdData` in HomeUtil, as a nested `CMD_DATA_TYPE` with `CMD_DATA_TYPE_LOCK`, `_TRUNK`, `_UNLOCK`, `_SEARCH`, `_UP_WINDOW` and `_DOWN_WINDOW`. Each call site then imports that and uses the name. I could add private constants in each fragment, but that would copy the table four times and keep the risk of drift. Keeping the codes beside the method that turns them into BLE payloads gives one place to read them from. I still need to decide in HomeUtil whether these are plain int constants or an enum. If it is an enum, `sendCmdData` has to change its parameter type and map each value back to the same wire code. If they are ints, the signature stays as it is. Either way, the numbers 1 to 6 must map exactly as they do today.

The change at each call is mechanical, but I have to get the mapping right. In this file: 6 becomes the down-window name, 5 up-window, 2 trunk, 1 lock, 3 unlock and 4 search. Nothing else in the handler changes. The `flag` assignments stay where they are. The press-only behaviour of lock and unlock stays, with their release still returning false. The search release still builds `SearchCarUtils` and calls `showCarDialog(savedInsandState1)`. The same substitution applies in TechnologyFragment, including its `isFree` branch that sends lock with true on release and its window toggle. It also applies in BleKeyFragment and AudiFragment. Their comments still cite command numbers. These are now slightly redundant but still accurate, so I may leave them or trim them later.

The other call sites of `sendCmdData` also need a check. Any caller I miss keeps compiling if the codes stay ints, which hides the miss. If the parameter becomes an enum, a missed caller fails to compile, which is useful. A grep for `sendCmdData(` across the project should show whether anything is left using a literal.

For testing, the thing to pin down is that each button produces the same outgoing command as before. That means lock on press only, unlock on press only, trunk and both windows on press and release, and search on press and release followed by the dialog. A unit test on HomeUtil that checks each named code against the byte or value it produces would catch a swapped constant. That is the real risk in this refactor.